The helper outfits popup has several failures. Sorting outfit items can crash when an item's asset has no island-dollar cost. Hiding the level-lock overlay checks the wrong container, so the overlay can remain on screen or the removal logic fails. Switching a helper's outfit is also fragile. If the replacement helper actor cannot be built on the old tile, the current helper has already been removed and marked with the new outfit. The helper then disappears from the map with inconsistent state. The popup should sort, unlock and change outfits without leaving the game in a broken state.

Today compareTo reads .quantity directly from getAssetCollectableCostById for both items, looked up against the "island_dollar_collectable" collectable. If either asset has no island-dollar cost entry, that lookup probably returns null and sorting throws. I'll store both results in AssetStateCollectable locals and treat a missing cost as 0. That keeps the cheapest-first ordering described in the comment, and free or uncosted items sort at the front. I considered filtering those items out of the list instead, but that would hide outfits from the player, so defaulting to zero is the smaller and more predictable fix.

In the level-unlock branch, the code asks whether itemContainer's actors contain overlayContainer. In the locked branch, though, overlayContainer is added with addActor on the OutfitItem itself, not on itemContainer. So the check should look at the item's own getActors(). With the current check, the overlay probably never gets removed once the level requirement is met, and the item stays visually locked.

updateActiveOutfit currently does its side effects before it knows a replacement exists. It calls updateActiveOutfit on backedHelperItem's actor, removes the selected helper's actor, and calls oldHelperActor.remove() (removing twice). Only after that does it build a new actor on the old actor's base tile and return early if that actor is null. A null replacement therefore leaves no helper on the tile, and the old actor carries an outfit id it never visually received. I'll move the outfit update and both removals after the null check, so a failed build leaves everything untouched. The double remove is odd but probably harmless, so I'll keep both calls in the new position rather than change behaviour I haven't traced. The tile lookup and the cast to HelperOutfitsPopup still happen before the build; the tile lookup only reads the old actor and the cast only reads parentContainer, so reordering them is fine.

Tests should cover three things. First, compareTo with a null cost on one side, on both sides, and on neither side. Second, the overlay is removed from the item after the player reaches minLevel. Third, when the replacement actor comes back null, the old helper actor is still present and its outfit is unchanged. The Integer.parseInt on the derived outfit id can still throw, and that is worth a separate look.